Several local variables in the confirm-order screen have names that hide or misstate what they hold. The spannable total-price text is named like a string builder. The flag that records a matching fee rule is a bare "is true". The weight above the first-weight allowance is called the first weight. Readers of the pricing and delivery-fee code have to reverse-engineer each value before they can check the arithmetic. I want these locals, and similar vague ones in nearby order, exam and profile screens, renamed to say what they hold, with no change in behaviour.

The confirm-order fragment builds the payable total in two places: the tiku branch after the quantity changes, and the path after a coupon is applied. Each time it formats the total with two decimals and wraps it in a SpannableString prefixed with "¥". It enlarges the digits with a RelativeSizeSpan of 2f and puts the result into the total-price TextView. That local is called `strb`, which reads like a StringBuilder even though it is the finished, styled price label. In `getDeliveryWithAddress`, a flag called `isTrue` is set when some entry of `fee_rule_label` has a min/max range that contains `currentNum`. The fee calculation further down names the weight above `first_weight` as `firstWeight`, and the per-item fee as `priceItem`.

The problem is purely about names. `firstWeight` is the worst of them. It holds `currentNum * weight - first_weight`, truncated with `toInt` and clamped at zero by `coerceAtLeast(0)`, so it is the extra weight beyond the first-weight allowance. Anyone checking the formula against the comment would misread it. `isTrue` gives no hint of what was true. So I rename `strb` to `priceText` in both price blocks, `isTrue` to `hasFeeRule`, `firstWeight` to `extraWeight`, and `priceItem` to `itemFee`.

I could pull the two identical price-span blocks into one helper, since the code plainly repeats itself. I'm keeping this to renames on purpose. Merging them would touch control flow in two call sites with different preconditions, one gated on `isFromTiku`. A reviewer of a rename-only change can check it mechanically, and I don't want a behavioural question mixed into that. The same goes for the fee loop with no early exit. The comment already says the last matching rule wins, and I leave the loop as it is.

Every value stays exactly as computed today, and I need to be careful about that. The price span still starts at index 1 and ends two characters before the end when the text contains ".", or at the end otherwise. `hasFeeRule` is assigned in the same places `isTrue` was. The extra-weight expression keeps its truncation and clamp, and `totalDeliveryPrice` still accumulates the same product plus `price`. All of these are function-local, so nothing outside the fragment refers to them. A quick search should still confirm that no other use in the file is missed.

The same kind of cleanup goes into neighbouring files so the style is consistent. The order-list adapter's paid-amount spannable `s` becomes `paidText`. The presenter's lambda parameter `t` for the delivery response becomes `delivery`. The home page's remaining-days value `timeDownYu` becomes `daysLeft`. The exam-introduce fragment's `sdr` date formatter becomes `dateFormat`, and the statistics fragment's `dia` dialog becomes `dialog`. Each of these is local to one function or lambda and changes nothing at runtime.

A test should pin down that behaviour is identical. For a total of 53, the label should be "¥53.00" with the 2f span covering "53." and the cents left at normal size. For delivery, two items of weight 1.5 with a `first_weight` of 1 should give a fee of 2 × `additional_price` + `price`. When two fee rules both contain `currentNum`, the later one should be the one used. If the project has no unit tests for this fragment, I'll compile and check these screens by hand before and after.